The novel detail screen has no coverage for books that are free for a limited time. Such a book should show a "免费阅读" label and a countdown of the remaining free period. Today a regression in either would pass unnoticed, so we want a test that checks both.

The existing NovelActivityTest cases open NovelActivity through the open() helper and cover things like the VIP discount banner. None of them covers a limited-free book. I need a book whose free window is still running. The test backend probably serves novel id 1003 that way, with about a day left. That needs confirming in the fixture data before I rely on it. So I will build the activity directly with Robolectric and a "novel_id" extra of "1003" instead of using open(), which loads a different book.

The data arrives asynchronously, so both checks go through ReadScreens.await. First, tv_read_free should read "免费阅读". Second, tv_read_time should start with "23时5". I match on a prefix rather than the full string because the countdown keeps running and the exact minutes and seconds drift between the fixture's timestamp and the moment of the check. That prefix is only right if the fixture's free window really ends a little under 24 hours out, which I should verify. A prefix match still catches a countdown that has the wrong units or is missing altogether.